When the support conversation opens, the host activity's status bar keeps its default look rather than matching the messaging theme. The status bar should take the theme's primary colour, with icons that stay readable against it: dark on a light colour, light on a dark one.

Today the messaging host finishes starting the SDK and builds the conversation screen, but nothing touches the window's status bar. So it keeps whatever the activity theme gives it, and the conversation screen's colour theme does not carry up into the system bar. I want the activity to set the status bar colour from the theme's primaryColor. The icon appearance should follow whether that colour counts as light, which is what xa.l_2.g0 appears to decide. I'll call this from runMessagingHost right after the SDK is confirmed started, using ResponseMapper.buildTheme with the SDK's settings and user colours. Applying it earlier would have no theme to read from.

Separately, ConversationFragment should push the same built theme into uiState, but only when the colorTheme differs, so collectors are not woken for nothing. That update has to wait until initViewModel has finished, so I'll run initViewModel as its own job, kept in observeJob, and join it before doing the update. The test opens the conversation with default settings. It checks that the status bar colour equals MessagingTheme.DEFAULT.primaryColor and that light status bar appearance is off, meaning the icons are light.